The screen tests in ScreensTest carry some clutter that makes them harder to read. The package-prefix constant sits in the middle of the helper methods, far from the other fields. The helper that reads the stored shuffle and repeat modes reaches for the global Robolectric application instead of the test host's app, and it has no note saying what it is for. Every start-and-play test passes the same expected total time, "0:01", as an argument, though each one taps a one-second clip. I want the tests tidied so their intent is plain, with no change to what they check.

Right now the ScreensTest class declares its package prefix P, "com.mivorio.dev663676.app661982.", between the start helper and the row helper. The other fields are at the top: the started controllers, the ScreenHost and the HttpServer. Someone scanning the fields will not see P there. I move it up to sit with them. It is static final, so its position changes nothing about how it behaves.

The modes() helper is static and fetches its SharedPreferences through RuntimeEnvironment.getApplication(), using the name P plus "AudioActivity". Everything else in the class goes through host, such as host.audio and host.pump(). So I make modes() an instance method and read the preferences from host.app. That keeps one source for the application the screens run under. It should be the same Robolectric application, but I still need to confirm that ScreenHost exposes app as the application under test. I also add a short comment saying this is where the screens keep the shuffle and repeat modes. Since the method stops being static, any static caller would break. Its callers are probably instance test methods, but I'll check that they all compile.

startsAndPlays takes a total string that all three callers set to "0:01": Audio187027 tapping "High tone", Audio187029 tapping "Hum", and Audio187034 tapping "Drone" after serveStubs(). That parameter suggests the expected duration varies from case to case, and it doesn't. Each tapped row is a one-second clip. So I drop the parameter, assert "0:01" against R.id.time_total inside the helper, and say in its comment that it taps a one-second clip's row. The other option is to keep the parameter in case a longer clip gets tested one day. I prefer the simpler signature. A later test with a different clip can add the parameter back, and until then the comment makes the assumption clear.

The edge case here is any future screen whose tapped row is not one second long. That test would fail on the total time with no obvious cause, and that is why the comment matters. I remove the fifth argument from all three callers so they still compile. No other file needs to change.

What the tests check stays exactly the same. They still assert the toolbar title, the first row texts, the idle controls, the current item title after the tap, pause shown and play hidden, the track title, the "0:01" total, and the row state icons and visibility. After the refactor, the three screen tests should pass just as they did before.